Group chat tests need to act on a message a member has just sent, for example asking the server to strongly remind the group about it. Today the group-send helper in the test base gives no way to learn the sent message's id, so such scenarios cannot be written.

The helper sendGroupText in the message test base builds a request with a body holding the content and an empty "at" array, sets "messageId" on the request, sets replyMessageId to "empty", and POSTs it to /api/group/message/send as the given member. It returns nothing. A test that then wants to call /api/group/message/strongAwake needs the messageId of that exact message, and the id lives only inside the request object the helper builds.

The simplest fix is to have sendGroupText return req.get("messageId").getAsString() after the call. That reuses the id the helper already chose, so there is no second lookup against server state and no duplicated request building in the test. Existing callers that ignore the result keep compiling. The new group test should pin it down: bob sends "别迟到", the test passes the returned id to strongAwake, and then checks that the toast carries both the message text and the group name.